The TSC client views carry dead code that compilers and linters flag: unused locals, unused imports, and computed values that are thrown away. In the file list panel's event handler, for example, a string is built from the event parameters and never used. I want these removed, with no change in behaviour, so real warnings stand out.

In the file list panel's property-change listener, when the new value is an Object array, the code loops over the params to build a space-separated string `s` and then never reads it. Nothing depends on it, and dropping it has no visible effect. In the upload branch for PROPERTY_NAME[3], the code casts params[0] to a File local `file`, then casts params[0] again when calling serverUploadFile. I'll pass `file` instead. That is the same object, so the call is unchanged.

The same sweep covers the sibling views. The currency-pattern buffers there are built but never used, because the table formatters are hardcoded to "#,##0.00". There are also unused Data, SimpleDateFormat, BigDecimalFormat and Document references, and a discarded getDouble call. I won't wire the parsed pattern into the formats, because that would change behaviour. A test only needs to confirm that an upload event still calls serverUploadFile with the same file and model.